On the pending-orders list, orders that arrive as live updates are shown differently from the initial snapshot. Their command is not mapped, their volume is 100 times too large, and the up/down flag is missing. The snapshot's flag is also inverted compared with the per-tick logic. New rows should look exactly like snapshot rows.

Today setData maps each snapshot row. Commands 2 and 4 become 0, and 3 and 5 become 1. The volume is divided by 100. type is set to openprice > closeprice. The incremental handler only checks whether an orderid is already in the adapter. If it is not, it passes t.dec to addData raw, so a new order shows an unmapped command, a volume like 250 instead of 2.5, and a default type. The snapshot comparison is also backwards compared with the sibling position screen's per-tick updata, which computes closeprice > openprice. I'll flip it so a row is true when the last close is above the open.

I'll apply the same mapping to every row in t.dec before addData, since the whole list is added. I could factor out a shared helper, but inline keeps the edit local. The position screen needs the same fix. A test should feed a new pending order with command 4 and volume 250 and check that it shows command 0, volume 2.5 and the right type.